Stickers in a clipart collection load from a path built from the collection's display title. When a title differs from the folder where that collection's images are stored, the stickers fail to load. Stickers should resolve against the collection's actual storage folder, not its human-readable name.

Right now loadStickers takes the selected collection, picks a count based on type (vectors when type is 2, images otherwise), and builds a ClipArtSticker for each index from 0 up to one below that count, numbered 1 up to that count. It passes collection.title as the base location. That ties storage paths to display text, so any collection whose title contains spaces, is localized, or is renamed points at a folder that doesn't exist. The collection needs to carry its real storage folder, which I'm calling firebaseFolder, and the sticker URL should come from that. The model and wherever collections are parsed or fetched also need the new field populated, and that still needs a look.

I'll keep the numbering and the type-based count logic as they are, and only update the comment to say stickers are named within the folder. A test should check that, for a collection whose title and folder differ, every sticker is built from the folder, and that the count still follows the type rule.